Creating a new monitor resource through saveMonitorServer breaks when the form submits an empty "id" field alongside editFlag "0", as the real add form probably does. A new resource with a generated id, plus its configuration rows, should be saved in that case, so adding servers from the UI works.

The test for adding a resource with configuration posts editFlag "0", a name, a type of "0101" and two confRes entries. It then reads the new id from the response data and expects two MONITOR_RESOURCE_CONF rows for it. It sends no "id" parameter at all. The browser form probably always includes the id input, empty on create. So the controller is likely binding that empty string as the resource id, or treating it as present, instead of generating a fresh one. That path has not been exercised.

I will make the save logic treat a blank id the same as a missing one when editFlag is "0". This needs a look in the controller and service, and wherever the id is assigned. I will then update the test to send id "" so it matches real submissions. The test should still confirm that the returned id is real and owns exactly two configuration rows, which proves the blank value was replaced and not stored.